DownloadStateLoader is out of step with the renamed storage and globals code. It still imports AppGlobals from the old core package and reads the download DAO's database through the old __db field. It needs to compile against the current names, so that looking up the latest download for a file name keeps working.

Today the loader imports AppGlobals from core. It builds a single-placeholder query, binds the file name at index 1, and runs it through b_2.b with dao.__db, a CancellationSignal and an EntityQueryTask using mode 2. The download DAO now exposes its database as a public field named database, and AppGlobals now sits in the globals package. Code elsewhere already reads AppGlobals.appContext from there. So the old references have to be updated. I point the import at globals.AppGlobals and pass dao.database. I keep the query, the binding and the task arguments exactly as they are.

I also give results an explicit List<DownloadEntity> type. b_2.b is generic, and with a plain val nothing pins down what comes back. getByStates in the DAO uses the same task mode 2 and returns a list, so the annotation probably matches. Callers treat the first row as the newest entry and rely on it being null when no rows match. A test should check that the newest entry comes back for a known file name, and that an unknown one gives null.